The static `publicKey` helper in KeystoreTest takes the whole config and digs out its "sign" section itself, even though the test already holds that section. I want it to accept the "sign" object directly. Callers can then pass what they already have, and the helper can read the verification key from any sign block, whatever config it comes from.

Today `publicKey(config)` walks `config.getJSONObject("sign").getJSONObject("verify").getString("key")`, Base64-decodes the key and builds an EC public key from an X509EncodedKeySpec. The test already pulls out `sign`, checks its name is "SIGN_ECDSA_512" and its verify type is "X509", and then hands the full config back so the helper can navigate to the same object again. The second call passes the whole `notificationConfig()`. So the helper is tied to one config shape, and the "sign" lookup is done twice. I'll change the parameter to the sign object itself. The first caller then passes `sign`, and the second passes `notificationConfig().getJSONObject("sign")`. I prefer this to an overload, because two entry points would just keep the duplicated navigation alive.

A missing "sign" key now throws a JSONException at the call site rather than inside the helper, which is still a failed test. Since the helper is static, other tests may call it with a full config, and I'll need to check for and update any such callers. The assertions stay as they are. Both configs must yield an equal key, `signNotif("x")` must verify for "x", and it must not verify for "y".